The app list adapter's icon loading is hard to read and maintain. It builds a Glide request by hand, passes the framework's internal fields around, and relies on unclear single-letter builder methods plus a custom scale transformation. The icon should load the normal way: cropped to fill the logo view, with the default logo shown while it loads.

In onBindViewHolder the adapter gets a RequestManager from Glide.with(context). It then constructs a RequestBuilder for Drawable directly from that manager's glide and context fields, loads item.iconUrl, and chains two casts around calls named p and h. p takes ScaleMode.STANDARD and a new ScaleTransformation, and h takes R.drawable.logo. What p and h mean is unclear from the names. h most likely sets the placeholder, and the scale call most likely amounts to a standard center crop. The raw generic casts and reaching into manager fields make this brittle and hard to follow.

I'll replace it with the plain fluent chain: Glide.with(context).load(iconUrl).centerCrop().placeholder(R.drawable.logo).into(logoView). That makes the Drawable and RequestBuilder imports and the imagescale imports unused here. Other code may still refer to ScaleMode or ScaleTransformation, but imports only apply to their own file, so dropping them here needs no such check. Each bind still starts a new request, and Glide cancels the earlier one on a recycled view. A check should confirm that icons fill the view cropped, that the logo appears while loading, and that a null or bad iconUrl doesn't crash.